The Fabric service that handles mulch crafting yield refers to Minecraft types and methods by opaque names such as class_3222 and method_7960. That makes it hard to read and review. It also doesn't match the Mojang-mapped names (ServerPlayer, ItemStack, ResourceLocation, BuiltInRegistries) that the sibling Fabric services are moving to. Please switch this service to the readable names so the Fabric code base uses one naming scheme throughout. The behaviour must not change: only cobblemon mulch items get a bonus roll, and any extra items go to the inventory or are dropped.

Right now onCrafted takes a class_3222 and a class_1799. It returns early if the service isn't registered or the stack is empty. It looks up the item's id through class_7923.field_41178 and ignores anything outside the "cobblemon" namespace. It then checks the id's path with MulchYieldReward.isSupportedMulch, rolls extra items with HarvestYieldUtil.rollExtra, copies the crafted stack, sets the bonus count, and tries to insert it into the inventory. If that fails, it drops the stack. None of that logic needs to change. The only problem is that every Minecraft reference uses an unclear intermediary-style name while the neighbouring services are being moved to Mojang names.

I'll rename one to one, keeping every call in the same place. The imports become ItemStack, ResourceLocation, ServerPlayer and BuiltInRegistries. The empty check becomes isEmpty and the registry lookup becomes BuiltInRegistries.ITEM.getKey(getItem()). The namespace and path come from getNamespace and getPath. The bonus stack is built with copy and setCount, inserted with getInventory().add, and falls back to drop(bonus, false). I'm not adding any wrapper or abstraction, because the other services map names the same direct way and consistency is the whole point.

The build mappings have to agree with these names. The caller, MulchCraftResultSlotMixin, probably passes the same types and needs the same treatment, so that still needs a look. The boolean handling matters here: add's return must keep gating the drop, and the false argument to drop stays. A test should check four things. Non-cobblemon and unsupported items get nothing. A zero roll adds nothing. A positive roll puts exactly extra items into the inventory. A full inventory drops the bonus instead.